Opening a movie, an episode or a live channel from the home screen gives a bare video surface. It has a title, a subtitle and a Close button, and nothing else. There are no playback controls, no menu, no resuming where you left off, no retries on a flaky stream, and no switching channels from inside the player. The app already has a full player screen that does all of this. It should play whatever the home screen opens. The simple screen should remain only while the stream is resolving or when it cannot be resolved.

Right now PromptDialog resolves the stream URL with produceState. For a movie it uses prompt.detail, for an episode the subtitle of the queued MediaRef, and for a live channel it goes through source.resolveChannel. It then builds its own ExoPlayer and puts it in a plain PlayerView through AndroidView. It also does its own bookkeeping. A Player.Listener calls onResult with the duration when the state reaches STATE_ENDED. For non-channel content, a loop pushes LibraryStore.updateProgress every 10 seconds, and a last save runs on dispose before the player is released. The title, subtitle, an optional error line and Close are drawn over the video.

The problem is that this duplicates a weaker copy of what PlayerUiKt.PlayerScreen already does: controls, a menu, resume, retries, and saving progress for Continue watching. Extending the ad-hoc ExoPlayer would mean rebuilding all of that a second time. So I'll delegate. Once the URL resolves to a non-null string, I call PlayerUiKt.PlayerScreen and return early. The black Box becomes only the pre-play and failure screen. Its error line can drop the getOrNull check, because reaching the Box with a non-null url now means either a failure or a successful null. In the null case exceptionOrNull gives nothing and "This stream is unavailable." shows. While url is still null (loading), only the title, subtitle and Close appear.

Calling PlayerScreen means passing its long positional parameter list directly, including currentComposer and the trailing integer arguments. Those are probably the changed and default masks of a composable called as a plain function. The callback wrappers R3.c_2 and R3.a_2 and the cast to J.q_2 have unclear names, and I'll match the types PlayerScreen expects exactly. The arguments that matter are these:
- prompt.title, streamUrl and prompt.subtitle.
- source.channelMapProvider().
- prompt.channel, plus prompt.channels filtered to LiveChannel, so the player can step between channels.
- A channel-change callback that records the new one via OttStore.setLastChannel.
- Back and close callbacks that both call onDismiss.
- A flag equal to prompt.channel == null, probably whether to track progress.
- LibraryStore.getResumePosition() as the start point.
- A PinInput for remote events, remembered per prompt so it is not recreated on every recomposition.
The remaining slots get nulls, an empty list, zero, true or false, or no-op lambdas.

With PlayerScreen in charge, the ExoPlayer construction, the listener, the DisposableEffect release, the 10-second progress loop and the end-of-stream onResult call all go away. The player saves a movie's or episode's place itself, according to the doc comment's note about PlaybackStateUpdater. onResult stays in the signature so callers don't break, but nothing calls it. I'll say so in the doc comment. The media3, AndroidView, LocalContext, delay and effect imports become unused and go. LiveChannel, OttStore, PlayerUiKt, PinInput and currentComposer come in.

Edge cases to watch:
- Prompts with no channel and an empty channel list should pass an empty filtered list, which filterIsInstance handles.
- Entries in prompt.channels that aren't LiveChannel are dropped rather than cast.
- The channel-change callback ignores anything that isn't a LiveChannel.
- Whether the player releases its own resources when the dialog leaves composition is now PlayerScreen's responsibility. I still need to confirm that.

For tests, the UI tests that waited for "Close" after opening content now have to wait for what PlayerScreen renders. For a live channel that is "LIVE", with the channel title still asserted to exist. That holds both when a channel is clicked and when one is auto-started. For a movie's Play button and an episode card's ▶, it is "Back". These assertions pin down that PlayerScreen, not the old bare surface, is what opens.